When a download request is dropped because the item is already in the cache, the service still goes into the foreground and stays there. Separately, an overwrite download that gets an error answer from the server deletes the good local file. Neither should happen, and tests should pin both down.

In AudioCacheService.download the notification is built and startDownloadForeground is called before all but the first of the early returns. The already-in-cache path therefore leaves a foreground notification up with no download behind it. The service-side fix is to start the foreground only after the checks pass, just before the status is set to QUEUED. In FileDownloader, any error or cancel calls file.delete() unconditionally. An error answer, such as the 404 that urls[1] produces, probably fails before the FileOutputStream is opened, so the existing target is destroyed for nothing. I would rather not introduce a temp file and rename; it is simpler to record that the output stream was opened and delete only then. Partial writes still get cleaned up that way.

In the test, I extend the ALREADY_IN_CACHE case to assert that isForegroundStopped is true. In the error test, I write a known body to a file, run FileDownloader with OVERWRITE set against the failing URL, and assert that the bytes are unchanged.